The variant helper no longer builds. Code it depends on has been renamed: the network call and callback types, the callback's result LiveData and the enqueue helper, the variant adapter's listener interface, the view model's selected size field, the bottom sheet's recycler views, the preferences writer and the cart view model's message getter. Until the helper uses the current names, the product detail variant sheet and the KBZPay status handling cannot ship. What is wanted is a helper that compiles against those APIs and behaves exactly as it does today, with no change in behaviour for users.

The helper has three jobs. In checkQtyAndLoad it builds a CheckQtyRequestVO from the view model, gets a call from repository.mypetApiSecond.checkQty, wraps it in a NetworkCallback, starts the request and then observes the callback's LiveData through the given LifecycleOwner, so the variant list is rebuilt only while that owner is alive. The variant-selection code writes the picked value id back onto the view model. bindVariantList fills the second or third variant grid, using 4 columns in both cases. The KBZPay block reads a status. On 1 it clears TransactionKpay. On 0 it clears it too, fetches the order message and opens OrderDetailActivity. Any other status leaves the stored value alone.

Nothing in that logic is wrong. The helper still uses names that the surrounding code no longer provides. The request type is api.ApiCall, and the request is enqueued through helpers.ViewInflater, which is an odd place for it. It reads callback.liveData and calls ApiCalls.createCallback. It takes VariantAdapter.Listener and reads viewModel.selectedIndex. It uses variant2List and variant3List on the binding, prefs.setString, and cartViewModel.getMessage. Sibling adapters are being moved to the current names in the same way, for example the Glide error(...) call and the renamed binding fields. So this is a matching rename with no redesign.

I'll keep every call site where it is and only swap identifiers. The call becomes a retrofit2.Call and the callback is typed as NetworkCallback of the response list, which also removes a raw type. Creation goes through ApiCalls.newCallback, enqueueing through ApiCalls.enqueue, and the LiveData is read from callback.result. The listener parameter on both checkQtyAndLoad and bindVariantList becomes VariantAdapter.OnVariantSelectedListener. The field is now selectedSizeIndex, both where the request reads it and where the selection code assigns the value id. The recycler views become rvVariant2 and rvVariant3, prefs.putString replaces setString, and getMessageData replaces getMessage. The ApiCall and ViewInflater imports go away and retrofit2.Call comes in. I could add thin wrappers under the old names somewhere else instead, but that would keep two names for the same thing, so I won't.

The order of operations has to stay the same. The request still starts before observe() is attached, and observe() still uses the same owner and the same CallbackForwarder wiring. The KBZPay branches stay as they are: statuses 0 and 1 clear the key, only 0 navigates, and requireNonNull still throws when the response has no data. An empty position still defaults to "0", and "v1" still picks the second grid while anything else picks the third.

Callers that pass a listener into these two static methods probably already implement the renamed interface. I still need to check that, and check that no other code in the project uses ViewInflater.enqueue or the old callback field. It is also worth confirming that putString writes the same key the same way setString did, so an in-progress KBZPay transaction is still cleared correctly.

A test should cover the following. checkQtyAndLoad sends a request carrying selectedSizeIndex and delivers the parsed list to the adapter only while the owner is active. bindVariantList sets a 4-column grid on rvVariant2 for "v1" and on rvVariant3 for any other value. For the KBZPay status handling, 0 and 1 both clear TransactionKpay, only 0 requests the message and starts OrderDetailActivity with the orderID extra, and any other status leaves the preference unchanged.